Unzipping currently reports full success even when some entries fail. A bad entry is only logged, and the listener still gets a final progress of 1.0, so callers cannot tell that extraction was incomplete. A failed entry's output file can also stay open. Extraction should continue past a bad entry, but the caller must learn that something failed instead of seeing success.

Right now the unzip loop wraps each entry in a try/catch that logs "exception!" plus the exception text and moves on to the next entry. After the loop, zipInputStream is closed and listener.progress(1.0f, size, size) is called unconditionally, so a partial extraction looks exactly like a clean one. There is also a leak: if read or write throws during the copy, fileOutputStream.close() is skipped because it sits after the while loop.

I want to keep the skip-and-continue behaviour, since the existing comment states it as intended and later entries may still be fine. Throwing from inside the catch would stop that. So I'll remember the first exception, wrapped in an IOException, and keep extracting. After the stream is closed I'll throw it in place of the final 1.0 report. I wrap rather than rethrow because the catch takes any Exception and the caller should get one type. The copy loop goes into try/finally so the output file always closes. The method probably already declares IOException, but that still needs a check. A test should unzip an archive with one bad entry and check three things: the good entries are written, an IOException is raised, and progress never reaches 1.0. A clean archive should still end with 1.0.